Our response beans have accumulated setters that nothing calls. The server data is only ever read, yet the models look writable. Across the data classes, including the nested item class in VideoBean, the unused mutators should go, so each model shows it is filled once and then only read.

Right now VideoBean's nested item class exposes a public setter next to almost every getter: setId, setUser_id, setUser_name, setUser_image, setUrl_image, setUrl_video, setCount_play. As far as I can tell, the app only reads these values once the bean has been populated, so the setters only make it look as if the data can change. The same pattern runs through UserWorkBean, UserInfoBean, CashOutBean, TagBean, BulletBean and the small single-field beans, so I'm cleaning them all up together rather than one file at a time.

I'm keeping the fields and getters exactly as they are, apart from the duration field and getDuration in the local-video VideoBean. The setters that sit on the lines between the shown hunks, such as any setter for title or count_like, I'm leaving alone here and will look at separately. Before I delete anything, I need to search the project for every caller of each setter. If the beans are filled through a serializer, I should probably check whether it reads fields directly rather than going through setters. A build with no unresolved references is the main test, and deserializing a sample response should still fill every field.